The local lyrics picker no longer builds. `CommonUtils` now lives in `app.util`, and the song model now exposes the playing song's identifier under a different field name. The screen needs to compile again. Choosing a lyrics file must still link it to the playing song under the same key the rest of the app reads.

Today this screen imports `CommonUtils` from `app.base.common.util`. When a file is picked, it loads the map from `settingsStore.getLrcFiles()` and puts the file's absolute path under `MusicPreferance.playingSongDetail.id`. It then saves the map with `setLrcFiles` and finishes. Both references are broken. The utility class now sits in `app.util`, and other screens are moving their imports there from several old packages. `SongInfo` now carries the identifier as `albumId`. The song editor builds the MediaStore audio URI from `albumId`, so despite its name it probably holds the per-song media id. I point both references at their new homes rather than keep a second `id` field on the model, because two names for one value would drift apart.

The folder-based lyrics picker makes the same `put` into the lyrics map, so it has to switch to `albumId` in step. Otherwise a file saved from one screen would not be found when saved from the other. The code that reads `getLrcFiles` during playback still needs a look to confirm it keys by the same field. If `albumId` really is the old value under a new name, entries stored earlier keep matching and need no migration. That assumption is worth confirming. A test should pick a file and then check that the stored map holds the file's absolute path under the playing song's `albumId`, and that both pickers write the same key.